The cart's SKU row holder no longer matches the cart code around it. The cart fragment, the countdown scheduler, the countdown-item contract, the base holder's view lookups, the SKU group item and the analytics helper all have different names and signatures now, so the row does not build. The row must compile and behave as before. Quantity changes, delete, checkbox toggling, flash-sale and presale countdowns and the price and label display must all keep working. Browse analytics must report each valid SKU with its quantity, list position and promotion tag.

The holder binds a CartSkuGroupItem and does a lot with it. It dims rows that cannot be edited, fills in price, original price, unit, count, min and max quantity, and the rebate label. It inflates the cashback layout and starts a flash-sale or presale countdown. Its click and touch handlers call back into CartFragment. Right now every one of those calls uses the old names: getViewModel(), countDownManager with addCountDownListener and countDownListeners, startCountDown, changeGoodsCount, deleteCartSku, and the sku field on the group item. The fragment now exposes viewModel, cartHelper (a CountDownScheduler), updateCartNumber and confirmDelete. The group item carries cartSKU. The CountDownItem callbacks are now reset, getCurrentTime and setRange. I have to move everything over to those names.

The base holder's getView is no longer generic, and findCachedView now takes the parent view as an argument. So each lookup becomes a cast, and inside the with blocks I pass this as the parent. The casts are to non-null types, which makes the existing ?. calls after them redundant. A missing view id would now throw instead of being skipped, so I need to check that every layout bound to this holder has these ids. setStrikeableText no longer takes a nullable value. To clear the original price I pass an empty string, and rebateLab gets ?: "". That label branch is already guarded by TextUtils.isEmpty, so the fallback only satisfies the type. Locale lookup moves to LanguageUtils.getCurrentLocale(context). I still need to confirm which context is in scope inside the date-formatting block.

The risky part is updateCartNumber, because its arguments are in a new order: count, then action code, then adapterPosition, then cart id. Swapping the middle two is easy to get wrong, and both are Ints, so the compiler will not catch it. The action codes must stay the same: 1 for add, 2 for remove, 3 for a value typed in the dialog. updateCheckedStatus now takes the list built with arrayListOf. Delete analytics moves to CartAthenaHelper.deleteSku with the same arguments as before.

skuBrowse has a different signature now. It no longer takes sellerId or the shop cart list. It takes productSkuId, productCount, adapterPosition, CartAthenaHelper.getPromotionTag(passedItem) and the literal "valid goods". I follow that shape instead of keeping the old call. adapterPosition during bind may not always be settled, so the reported position is something worth checking in practice.

Countdown wiring keeps the same logic, with cartHelper in place of the old manager. On attach the holder registers through addListener if countDownActive is set. On detach it removes itself from listeners so a recycled holder does not tick for the wrong item. Binding calls notifyRemaining with the flash-sale or presale remaining time. I keep the existing inner flashSaleIsStart check unchanged. Its comment already points out that the start_at branch never runs, and this work is about the API alignment, not that logic.

I also make the class open so another holder can probably extend it. SHOPViewHelder and CartObserver get the same kind of renames, and CartFragment makes the fields these helpers touch public. Tests should cover these points. Add, remove and dialog edits reach updateCartNumber with the right action code, position and id. A countdown holder registers with cartHelper on attach and unregisters on detach. Clearing the original price leaves the view empty. Browse analytics receives the SKU id, quantity, position, promotion tag and "valid goods".